The punch-ranking details screen refers to a toast helper path in the rxtool library that the build no longer resolves, so the screen cannot be built. Error messages from failed loads should still appear as toasts, matching the other punch and class-file screens.

Today this activity imports com.vondear.rxtool.view.ToastUtils and calls showToast(errorMessage) in two places. The first is the inner listener set up alongside dataPresenter.setGroupId, which toasts on every failure. The second is the activity's own onFailed, which toasts only when showError is true and then sets dataLoaded to false and loadFinished to true. The problem is that the build's rxtool no longer resolves that class path. Sibling screens used other paths, such as rxtool.toast.ToastUtils, so the call sites have drifted. The one-argument string toast the build does provide is reached as com.vondear.rxtool.a.a_2.a. The name is unclear, but the other punch and class-file screens switch to the same call.

I could use the chat module's ToastUtils instead, but it needs a Context and silently skips a null one. Keeping the rxtool call is a one-line swap per site, needs no context, and stays consistent with the neighbouring screens. Both conditions stay exactly as they are, and so do the flag updates after the toast. It still needs a look how a_2.a handles a null errorMessage. A test should check three things: a failure with showError true shows the message, a failure with showError false shows nothing, and both cases leave dataLoaded false and loadFinished true.